When I chain calls on a FragmentTransactionWrapper, for example add(...).remove(...), only the first call is recorded in Flow's history. Every call after it goes straight to the underlying transaction. Chained transactions should be tracked fully, so the Flow history stays consistent with the fragments actually in the transaction.

Each overridden method in FragmentTransactionWrapper does its Flow bookkeeping and then returns whatever the delegate returns. For add, replace and remove, that bookkeeping pushes or pops History for FloatBaseFragment instances. Because the delegate's return value is the raw FragmentTransaction, the next call in a chain lands on the delegate and skips the wrapper. So add(...).remove(fragment) leaves a stale History entry in the current stack. The fix is to call the delegate and then return this from every builder-style method: add, replace, remove, hide, show, detach, attach, setCustomAnimations and so on. Then the caller always keeps the wrapper. Only the tracking methods need it for correctness today, but changing the others too stops the chain from leaking out at any point.

For a test, I clear Flow and add a FloatBaseFragment to R.id.right_content. Then I remove it in the same chain and assert that the current path's history is empty. That pins the chained remove to the wrapper.